The theme style classes, TextStyleProvider among them, read composition locals by casting the Composer they receive to the concrete ComposerImpl. They then call an unclear short method, k, with a key typed as the opaque l3_2. As a result they depend on runtime internals rather than the public Composer API. Any Composer that is not that exact implementation breaks the cast, and the code is hard to read. Theme values should be read through the public Composer interface with properly typed composition-local keys. The sequence of composition reads must not change.

Today, in both branches of the switch, TextStyleProvider sets defaults to DefaultSizeProvider.INSTANCE and takes ThemeKeys.THEME_TOKENS as an l3_2. It casts the composer to ComposerImpl and calls k(themeKey) before each typography lookup. The result of the first two calls is discarded. The third result is cast to ThemeTokens and passed to e_2.g for textColor. Case 1 uses the secondary body style and the default branch uses primary. The comments say leading and trailing text always match and that the text color does not depend on the variant. The problem is the reliance on the concrete class and its internal method. The fix is to keep the variable as a Composer without a cast, type the key as ProvidableCompositionLocal, and call consume, which is the public Composer way to read a composition local.

I want every consume call to stay exactly where k was, including the reads whose results are discarded. The comments in this file and in ElevationTokens make clear the order of reads matters to the composition, so dropping the "unused" reads would be a behavior change, not a cleanup. One thing I still need to check is that ThemeKeys.THEME_TOKENS is declared as ProvidableCompositionLocal, or at least something assignable to it. Otherwise the local variable type will not compile.

The same rewrite is needed everywhere this pattern appears. That includes ElevationTokens, SurfaceMetrics, ThemeValues, StyleParams, ExtendedStyleParams and probably more, each with the same import change. A test should build TextStyleProvider under a provided ThemeTokens local for both variants. It should assert that leadingText and trailingText are equal, secondary in case 1 and primary otherwise, and that textColor is the same in both branches. Ideally it also runs against a Composer that is not ComposerImpl.